The Samsung IAP pay channel no longer builds against the current shared SDK types. The game configuration exposes the Samsung test-mode switch as a property rather than a method. The generic result type now carries its outcome as a plain success flag with directly assigned data. ProductItem is filled through explicit setters. The other pay and login channels have already moved to these forms. The Samsung channel should compile and use the same accessors, so that every pay channel reads and writes results the same way. Its payment, consume, product query and owned-item behaviour must not change.

Right now SamsungIapChannel decides its operation mode once, in init, by calling GameConfig.isSamsungPayTestMode() as a function. It then switches the IapHelper to OPERATION_MODE_TEST or the normal mode. Every listener callback, in the payment path, consume, product detail and owned-list queries, fills a Result2. It flags the outcome through result.isSuccess and attaches data through result.setData(...) in one place and result.data in others. Product mapping assigns ProductItem fields as Kotlin properties, such as productItem.sku and productItem.price. These call shapes no longer match the shared types. The neighbouring channels show it. GuestLogin now reads GameConfig.isSilentMode as a property. GoogleBillingPayChannel already reads start.success on a result and fills ProductItem through setSku, setDescription, setPrice and the other setters.

So the fix here is mechanical. Test mode becomes a property read. Every isSuccess assignment becomes an assignment to success. The one setData call becomes a data assignment, which also matches the result.data = list and result.data = ownedProducts lines already in the file. The ProductItem block moves to the setter calls. I could write the product mapping with an apply block or a constructor instead. But matching the Google channel's setter form keeps the two mappings easy to compare side by side. The field pairing must stay exactly as it is: itemName goes to description, itemDesc to iconUrl, itemPriceString to subtitle, and jsonString to hint. It looks odd, but the Google channel does the same with title and description, so I am not changing the meaning here. The price stays (itemPrice * 1e6).toLong(). I am also turning the bare companion object into one with an empty body. That is purely stylistic, and it keeps the declaration uniform with how the rest of the code writes it.

The main risk is touching a success flag and missing another. Every early-return branch has to keep setting success to false before it resumes the continuation. Those are the null errorVO branches, the non-NONE error code branches, the empty list checks and the three "another operation is running." fallbacks after startOperation returns false. Otherwise a failed call could come back with whatever default the result type holds. In the payment listener, data has to stay attached before the error checks, so failed results still carry the PurchaseInfo. In consume, success is set to true only inside the loop, when a purchaseId matches purchaseInfo.purchaseToken. If nothing matches, the flag stays at its default. I am keeping that as it is and not folding it into a new explicit branch here.

The error-code mapping in the payment path and the message texts stay untouched, as do the log calls. I should not drift into behaviour changes while I am in these callbacks.

Other files already move in the same direction: database access through getDatabase(), the BiEvents helpers and the Billing getters. Before I finish, I still need to grep the rest of the channel code for any leftover isSuccess, setData or isSamsungPayTestMode() uses. One missed call site breaks the build just the same.

For tests, a unit test around the listener logic should check a few things. A null errorVO gives success false. A non-zero error code gives success false with the errorString as the message. A refused startOperation gives success false with "another operation is running.". A product list maps each field to the expected ProductItem setter, with a price of 1.5 becoming 1500000. A consume with a matching purchaseId should report success true.